Updating an inform book has three problems. First, any rush job in the 2404 or 1910 sections gets its remark treated as a match before a rush remark has been picked up from a real match. Second, the "UL" detail rows for the book are never cleared when it is rewritten, so stale ones stay behind. Third, the file handles the update opens are never released. The update should only touch rush jobs that really belong to the book, remove its UL rows, and close every file it opens, for both the draft and the final path.

In the rush-job loop, a job's remark passes the test if it contains bookNo or contains rushRemark. rushRemark starts out as the empty string, and indexOf of "" is 0 for any string, so the second test always passes until rushRemark is set. The existing comment already says so. As a result, unrelated rush jobs in sections 2404 or 1910 get updated. I don't want to drop the rushRemark test, because once it is taken from a matching job it is what links the related jobs. So I'll require rushRemark.length() > 0 before using it, and rewrite the comment to describe the intended behaviour.

doUpdate clears bookDetail and otherText once for each sequence in its loop, but the "UL" key is never among them. Its detail rows stay in place when the book is rewritten. One more clearFile on bookDetail with "UL", after the loop, handles this. I'm leaving otherText alone because I have no reason to think UL rows exist there.

For the leaks, job and ubook are opened inside doUpdate. I'll close job at the end of the block where it is used, and ubook after that. bookDetail, otherText and informHealth are used across the whole update, so I'll close them in both public entry points after doUpdate returns rather than inside it. An exception will still skip the closes; this change doesn't add finally blocks.

Tests should check three things. A rush job whose remark contains neither bookNo nor a rushRemark that has been set is left unchanged. A related job found through rushRemark is still updated. After an update, no UL detail row for the book remains.